The client's response handlers pick which view to create or update, and which model to fetch, by bare one-letter string literals such as "n", "m", "o", "h", "p" and "c". These are cryptic and easy to mistype. A mismatch silently targets the wrong view or no view at all. The view identifiers should be named and shared consistently across handlers.

Right now ReponseClassementPopulariteTraitement builds a ClassementModele from the message's players and returns a CreeOuMajVueRetour keyed by the literal "n". Its siblings work the same way with their own literals: "m" for tournaments, "o" for duels, "h" for the room list, and "c" for the duel grid. Some handlers also read an existing model back with getModele and a matching literal, for example "p" in ReponseOuSontMesAmisTraitement. The id used for getModele has to match the id used for CreeOuMajVueRetour, and nothing enforces that. A typo would compile and then fail quietly at runtime.

I'll put named constants for each view id in one coordination-level interface, VuesIdsInterface, and have every handler use them. I keep the existing values, so each view's key is unchanged. The CreeOuMajVueRetour calls that take extra arguments, such as a pseudo or chat id, keep those arguments as they are. Other places that still pass raw ids, such as view registration, probably need the same treatment and need a look. A test should check that each handler returns the expected constant for its view, which guards against one constant being swapped for another.